Reading the address a failed page asked for out of its "ext:err:<code>:<url>" form is done twice: once when a page reports its address and again when the error notice reloads it. The two copies could drift apart, so one shared rule is wanted. The tests also each repeat their own whole-screen painting.

Today Page.getUrl checks Session2.errorCodeOf(url) > 0 and cuts the address at the first ':' found from index 8 onward. Session2.handleNotice does the same cut, but it also guards against a null url and against a missing colon (start > 0) before it calls navigateTo. I want one static helper in Session2, next to errorCodeOf, that returns the asked-for address or null for any other address. handleNotice then navigates only when that result is not null, and getUrl falls back to the stored url when it is null.

The edge cases should behave as they do now. With no colon after the code, getUrl used to take substring(0), which is the whole url. The null fallback returns the same thing. A test should pin down that getUrl gives the asked-for address for an error page and leaves other addresses alone, and that choosing the notice loads that address again. Separately, PagesTest and ShellJobsTest each build a full-screen image by invalidating with 62 and painting. That belongs in one Phone helper that paints WebClient.engine.